The status-bar setup in the base MVP activity compares the SDK level against the bare numbers 21 and 19 and marks the API-21 helper with @TargetApi(21). Readers have to remember which Android release each number is, and the intent is hard to see at a glance. The version checks and the annotation should name the Android releases they refer to. Behaviour must stay exactly the same.

Right now the code branches on Build.VERSION.SDK_INT >= 21 to lay content out behind the system bars, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar to title_background_color. The else branch uses >= 19 for the 4.4 immersive path. setStatusBarUpperAPI21 carries @TargetApi(21). The Chinese comments already say "5.0" and "4.4", so the numbers are meant as Lollipop and KitKat. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so I can replace the literals with those constants. These are compile-time constants that get inlined, so the conditions stay identical. That includes the >= bounds and the order of the two branches, where LOLLIPOP is checked first.

I'll also change @TargetApi to take Build.VERSION_CODES.LOLLIPOP, so the annotation and the guard read the same way and lint ties them together. I could switch to @RequiresApi instead, but that changes what callers are obliged to do and may need a support-annotations dependency, so I'll stay with the existing annotation. Build is already imported, since SDK_INT is used, so nothing else needs to change. There's no new behaviour to test. A build plus a quick check on a device at API 19 and one at 21+ confirms the status bar looks the same as before.